Handles can't carry a name, can't be aimed from a point toward a target, and can't turn a ray parameter into a distance. Cylinder runs and picked-point readings need all three: a labelled handle whose z points at a target, with its other axes kept as close to the current ones as possible.

Handle has axes, an origin and hit testing, but no name. Nothing builds a copy aimed along a direction, so callers would have to rebuild all three axes themselves. I'm adding a plain name field with a getter and setter. It starts null, unlike the empty-string default RangedReading uses. I also need to check whether the copy constructor should carry the name over.

For reorient I normalise origin→target as the new z. I take x as yAxis × z so the existing y orientation mostly survives. When y is nearly parallel to z, I fall back to (z × xAxis) × z, which is the old x projected off z. Then y = z × x keeps the frame right-handed. The self-aliasing cross call is probably safe in Vector3, but it needs a look. If origin and target coincide within 1e-12, the method returns this unchanged, not a copy moved to the origin. Otherwise it copies the handle, so this one is never mutated.

distanceAt scales a ray parameter by the z axis length, which matters only when that axis is not unit length. Tests should cover a straightforward aim, the target lying along y, coincident points returning the same instance, and distanceAt on a scaled z.